The red packet withdraw fragment still calls ScreenInfo.dpToPx, but the shared ScreenInfo helper now uses dp2px for dp-to-pixel conversion, and other screens are moving to that name. The fragment needs to build against the updated helper and keep its RecyclerView margins unchanged.

In initViews, RedPacketContentFragment reads the RecyclerView's MarginLayoutParams. It sets topMargin from 9dp and leftMargin and rightMargin from 14dp, all through ScreenInfo.dpToPx, then applies the params again. The base helpers are being renamed across the project. CardContentFragment and CardRewardDialog are moving the same kind of call to ScreenInfo.dp2px, so this fragment probably stops compiling once the old name is gone.

The fix is to call dp2px with the same float arguments, 9.0F and 14.0F. I am not adding a local wrapper or an alias for the old name, because the sibling fragment and dialog call the new name directly and this keeps the code consistent. I still need to check that dp2px returns an int, since the margins are assigned without a cast. I also need to check that it rounds the same way as before so the layout does not shift by a pixel. A test should check that the three margins equal 9dp and 14dp converted at the device density, and that the fragment builds against the renamed helper.